The product repository's fetchProducts still returns GetProductsQuery items, but the account API's saveAddresses now returns GetProductsInventoryQuery items. Because the two types no longer match, the code does not compile. The repository needs to pass through the inventory items so the favourites stock sections can be built.

At present fetchProducts in ProductRepository calls api.saveAddresses(skus) and returns an Either of AppError and a list of GetProductsQuery.Item. The AccountApi interface is changing so that saveAddresses returns GetProductsInventoryQuery.Item. The cause is therefore a type mismatch: the Right value coming back from the API is no longer the type the repository declares. The body of fetchProducts maps the Left errors and passes the list through, so I only need to change its declared return type and import GetProductsInventoryQuery. I keep the GetProductsQuery import, because the code above fetchProducts in this file may still use it. Checking that is part of the work.

Callers of fetchProducts probably read fields from each Item, such as stock. Those callers need a look to confirm that the same fields exist on the inventory query's Item. Any test fakes of AccountApi also have to return the new type. A test should check two things. First, a Right list from saveAddresses comes back from fetchProducts unchanged. Second, a Left still maps to the same AppError as it does today.